When a request reaches the store without a signed-in user, or without a resolvable virtual installation or virtual host, the context bean's initialisation throws as it should. However, the Blackboard context it set up is never released. That context stays attached and can leak into whatever runs next on the same thread. The error paths should leave nothing behind: the context should be released whether initialisation succeeds or fails. The thrown messages and the rule that the bean counts as initialised only on full success should stay as they are.

Right now `init` gets the `ContextManager`, obtains a context `ctx` and throws "ContextManager is null." if there is none. It then reads the virtual installation, virtual host, user and system role. Each missing installation, host or user raises its own exception. `cm.releaseContext()` is the last statement before `isInit = true`, so it only runs when every lookup succeeds. Any of the three "Sorry, …" throws returns early and leaves the context set. That is the case the existing comment at the top of the method describes.

I plan to wrap everything from the `getVirtualInstallation` call through the `isSysAdmin` computation in a try block and call `releaseContext` from a finally. I could instead add a release call before each throw, but that repeats the call three times and misses anything unexpected, such as a runtime exception from `getSystemRole`. With a finally, every way out of that block is covered. `isInit = true` stays after the finally, so it is still set only on success while the release happens either way. The early null-context throw stays outside the try, since that path has no context to release. The `isSysAdmin` reset moves into the try unchanged. The exception types and messages stay the same, and the header comment needs rewording to match.

A test should run initialisation on a request with nobody signed in, expect it to throw, and then check the manager holds no context afterwards. With no context set, two `getContext` calls should return different instances. The companion test does this through `setup`, which probably routes into `init`; that is worth confirming. Other callers that rely on the context staying set after a failed `init` still need a look, though I expect none do.